The GraphQL executor can only start a query and hand back a future. Callers cannot get the kept answer of a query right away without going to the server. They cannot hand over a set of queries to be run together. When a write succeeds, the answers already kept in memory still show the old data, and nothing stops two writes from changing kept answers at the same time. Reads and writes need to stay consistent. A synchronous cached read should know when a write is under way, and each write's change should reach the kept answers that hold the ids it touches.

Right now the executor keeps a map from cache key to CacheEntry, which holds the data and the time it was stored. Only the run path inside the executor ever reads or fills that map. execute submits run(request) to the ListeningExecutorService and returns a plain ListenableFuture. The mutation path calls fetch on the server and wraps the answer as FROM_SERVER. Nothing outside the executor can look into the map, and nothing can change an entry after a write.

The write ordering belongs in GraphQLQueryScheduler. It holds a fair one-permit semaphore, a volatile writeInProgress flag, and a GraphQLWriteLock that carries a CacheVisitor. The executor needs that scheduler passed in through its constructor, so every construction site has to pass one. That means getInstance and the test setUp, which uses GraphQLQueryScheduler.getInstance(null). I pass it in rather than reach for the singleton inside the class, so tests can control it.

For the synchronous read, I look up the entry under the cache monitor and return null when there is none. Otherwise I build a GraphQLResult. It is FROM_CACHE_UP_TO_DATE when the age is less than or equal to request.getMaxCacheAgeMs(), and FROM_CACHE_STALE otherwise, keeping the stored time. If a write holds the lock, I throw GraphQLConcurrencyException with that result attached instead of returning it. The caller then can't mistake possibly outdated data for settled data, but can still choose to show it. I check the flag after building the result, because the flag is only a hint. Blocking the reader on the semaphore would stall UI threads for the length of a server call.

Applying a write goes into a method that takes the held lock. It first checks with Preconditions that the lock is held, so a visitor can never run outside the ordering the scheduler promises. The visitor's getCacheIds picks which entries to touch. When the set is null or empty, every entry is visited. Otherwise an entry is visited only if its data holds one of the ids. To find those ids I run a GraphQLIdFindingVisitor over data that is a GraphQLVisitableModel. For any other kind of data I can't read ids, so I let the visitor decide by visiting it anyway. I replace an entry only when the visitor returns a different object, compared by identity. The replacement keeps the old timeMs, so a write made on the client doesn't make the entry look freshly fetched from the server. All of this happens under the cache monitor, so it can't race the map updates in run or the cached read.

execute now returns a GraphQLQueryFuture that wraps the submitted future. Batching then stays simple: for each entry of a GraphQLBatchRequest, I run it through the normal execute and put that future into the entry's own future with setFuture. Each query still follows its own cache policy. A small generic helper, runEntry, keeps the wildcard type of Entry<?> matched to its request. The wrapper class, the batch request, the concurrency exception and the CacheVisitor interface probably need to exist or be adjusted alongside this, and callers of execute that expect a ListenableFuture still need a look.

Tests should pin several behaviours. A cached read returns null when nothing is kept. It reports up-to-date versus stale around maxCacheAgeMs. It throws the concurrency exception, carrying the result, while a write lock is held and not after release. Applying a lock that isn't held fails. A visitor with ids changes only the entries holding those ids and keeps their timestamps, while one with no ids touches all entries. Finally, every future a batch hands out completes with the same result its query would give alone.